On the keys background settings page, refreshing the previews does not update the backgrounds the grid shows correctly. Each update step should get the theme and its preview background, so every cell in the grid shows the right, current background for its theme.

Right now `apply$mcV$sp` takes the `backgrounds$1` map from the enclosing page, turns it into a sequence with `toSeq()`, and passes each element to the inner update function. That map is the same instance the page's adapter holds, so the backgrounds updated here are the ones the grid shows. Each element of `toSeq()` is a (key, value) entry, but the map's values are already the (theme, preview background) pairs the update step needs. So the update function receives an entry wrapped around the pair it expects. I think that is the cause of the wrong or missing updates.

I could have the update function unwrap the entry and ignore the key. Iterating `values()` is simpler, because the key plays no part in the update. The update function then gets exactly one (theme, preview background) pair per element. The function class and its expected element type probably need a matching change, and I still need to check that. An empty map still means nothing runs, and the iteration order is the map's own either way. I'll also extend the doc comment to say what the values are. A test should refresh the previews and check that each grid cell shows the updated background for its own theme.